Our list adapters cast each result of getItem(position) to the row type before binding it, for example `as Lesson` or `as VideoPair`. The adapters already know their element type, so these casts are redundant. They add noise and compiler warnings, and they hide real type mismatches. Bind rows through the typed getItem directly, across every adapter in the app.

In ShopHomeActivity, the progression, parent-video and other-lesson adapters each cast getItem(position) to Lesson or VideoPair before calling holder.display. The parent adapter also casts getItem(list.size - 1) to VideoPair to read the last pair's id when it computes the next index. The adapter base is probably generic over its item type, so getItem already returns Lesson or VideoPair and the casts do nothing at runtime. The Kotlin compiler likely flags them as "No cast needed". I should confirm getItem's declared return type on the base class before dropping anything. If it is Any, removing the casts will not compile.

I'm dropping the casts instead of adding typed helper accessors, because the typed getItem already is that accessor. Behaviour stays the same: the index still comes from the last element's id, and the ListUtils.isNotEmpty guard still keeps us away from an empty list. The same cleanup applies to the other adapters in the app (OtherLessonActivity, ParentLessonActivity, the recipe, task and wrong-book screens, and FinishTaskActivity's image adapter), so I'll do them together. No new test is needed beyond a successful compile. Any existing adapter tests should still bind the same items.